When the cool boss dies at a negative coordinate, the entity it spawns in its place lands one block off. At x = -3.7 it appears at -3 instead of -4. The spawn should land at the floored block position of the boss on every axis, whatever the sign.

In the boss's death handler, func_70645_a, the block position comes from plain (int) casts of field_70165_t, field_70163_u and field_70161_v. A cast truncates toward zero. That is right for positive coordinates, but for negative ones it rounds up: -3.7 becomes -3 where the floor is -4. The comment in the handler already points out this flaw. The entity with global id 20 then spawns from i, j and k, so it sits one block toward the origin on any negative axis. I'll switch to MathHelper.func_76128_c, which floors correctly for both signs. It needs a new MathHelper import. Adding a manual "subtract one when negative" would repeat what the helper already does, and it would get exact integers like -4.0 wrong.

Positive values such as 64.5 and 2.2 floor the same way they truncated, so nothing changes there. The comment about truncation goes away along with the casts. A test should kill the boss at (-3.7, 64.5, 2.2) and check that the spawned Entityhehe lands at -4.0, 64.0, 2.0. It should also check that the boss's own position stays at -3.7.